The generated binding class for the store-stock dialog layout does not compile cleanly. Its deprecated `inflate` and `bind` helpers return `ViewDataBinding` calls whose results are not typed as `DialogStoreStockLayoutBinding`. The same problem appears in several sibling binding classes. These helpers need to produce correctly typed results again, so the module builds and callers such as `FloDialog` keep working.

Right now both deprecated `inflate` overloads return `ViewDataBinding.inflateInternal(...)` with no type argument. The `bind` helper returns `ViewDataBinding.bind(component, view, R.layout.dialog_store_stock_layout)` as is. All three helpers are declared to return `DialogStoreStockLayoutBinding`. The type checker probably can't infer `inflateInternal`'s generic, and `bind` appears to produce a plain `ViewDataBinding`. I'll give `inflateInternal` the explicit type witness `<DialogStoreStockLayoutBinding>` and put a cast on the `bind` result.

Some sibling classes wrote `ViewDataBinding.<X>bind(...)`, and that form is being switched to a cast as well. This suggests `bind` isn't generic, so a type witness there wouldn't help. I'll use the same two forms in every binding class so they match, including `EachItemBinding`, `FragmentPhotoViewBinding` and `FragmentProductDetailBinding`.

The cast only succeeds if the layout id stays paired with this class. A wrong id would fail at runtime, not at compile time. Nothing else in this file needs to change.

The Kotlin side is moving too. `FloDialog` now overrides `getResourceLayoutId()` instead of a property, and `executeWithAction` takes a receiver lambda. Any callers of either still need a look. A test should confirm that both `inflate` overloads and `bind` return a `DialogStoreStockLayoutBinding` for this layout.